The Glide callbacks in ImageSaveListener use meaningless parameter names (e2, o, z) that say nothing about what each argument is. This makes the listener hard to read and maintain. The parameters and the caught exception should be named after what they represent, with the listener behaving exactly as it does now.

Right now onLoadFailed takes (GlideException e2, Object o, Target<File> target, boolean z), and onResourceReady takes (File resource, Object o, Target<File> target, DataSource dataSource, boolean z). The catch block in onResourceReady also uses e2 for its Exception. These names give no hint that o is the request model or that z is the first-resource flag, so a reader has to go back to the RequestListener contract to know. I am renaming them to model, isFirstResource and e, which matches the meaning of each argument in that interface.

This is only a rename. Java overrides match on parameter types, not names, so the @Override signatures stay valid. The toast text and the posting to the main looper do not change, and neither do the return false paths that are visible. Before renaming I need to check that nothing in scope already uses e, model or isFirstResource. The catch variable e sits in a different method from onLoadFailed's e, so the two do not clash. A test is probably not needed beyond confirming the code compiles and that both the failure and success paths still show their toasts.